The Google sign-in plugin reports failures with bare numeric error codes (100102, 100103) scattered through login, logout and result handling. Callers compare against the shared error constants, so these literals are hard to read and can drift from the real values. The sign-in request code is also fixed in the plugin. It should be set per build, because Billing sees activity results first and any clash hides sign-in results. Failures should use the named shared constants, and the sign-in request code should come from build configuration. There is also a pointless listener save-and-restore in logout that should be dropped.

Right now every failure path in this plugin builds an MOError from a literal. The invalid-activity check in authLogin uses 100103. The uninitialised and disconnected GoogleClient cases, the null GoogleSignInAccount, the unsuccessful GoogleSignInResult, and the failed sign-out status in onResult all use 100102. MOError already has named constants, and I'll use MOERROR_ARGS_ERROR for the bad-argument case and MOERROR_INTERNAL_ERROR for the rest. I still need to confirm those constants really equal 100103 and 100102. If they do, listeners see identical codes and only readability improves. If they don't, the named values are the ones callers compare against anyway. Each message string stays as it is.

REQUEST_GOOGLE_SIGN_IN is hardwired to 0x1234. The comment above it explains the risk: Billing is offered activity results first, so if Billing also claims the same code, sign-in results never reach their branch. A fixed value can't be adjusted when the host app or another plugin already uses it. I'll assign it from mosdk_google_REQUEST_GOOGLE_SIGN_IN instead. That name is probably supplied by generated build configuration, but I need to check how it gets into scope and that every build defines it as an int. Because the field stays public static final and keeps its name, code that reads REQUEST_GOOGLE_SIGN_IN shouldn't need to change.

In authLogout, the code copies this.mListener into a local, null-checks the field, fetches the client, and in the else branch writes the same local back to this.mListener. Unless something in that short stretch replaces the listener, the write-back does nothing, and I should verify that it doesn't. The existing comment already says sign-out completes in onResult through whatever listener is set at that moment, so the write-back adds nothing. I'll remove both the local variable and the reassignment and leave signOut(client).setResultCallback(this) unchanged.

Tests should check that each failure path delivers the expected constant: args error for a null activity, internal error for a missing client, a disconnected client, a null account, an unsuccessful result, and a failed sign-out status. A test should also check that REQUEST_GOOGLE_SIGN_IN equals the configured value and that sign-in results using that code reach the sign-in branch. Finally, logout with a connected client should still call signOut and report through the current listener.